The bridge's update and image-archive requests check stored consent and build the share archive differently from the rest of the app. They need to use the same consent reading and archive-building entry points as the other bridge paths. Otherwise these two requests may not build, or may give a different consent answer.

Right now BridgeTask's update job and its image-archive job gate on `activity.secureStore.readValue("consent")` equalling "1". Everywhere else the consent value is read through `decryptString("consent")`: `WebBridge.network`, `ShareTask`, and the start tests. It is written with `encryptAndStore("consent", "1")` in the consent dialog. So `readValue` is probably stale or returns something other than the decrypted value. I am switching both checks to `decryptString` so they read consent the same way as the other paths. The start test already shows that `decryptString` returns "" when nothing is stored, so the missing-consent case still throws.

In the same way, the archive job calls `nativeEventHub.createImageArchive(payload, sharesDir)`. The hub's method for this is `downloadZip`, which fits `ShareTask` now calling `prepareRoomImages`. I will call `downloadZip` with the same arguments and keep handing the file to task type 4 on the UI thread. I could add a `readValue` alias to the store instead, but that would leave two names for one read, so I won't. Other callers of the old names still need a check. A test should confirm that update and imageArchive reject with CONSENT_REQUIRED when no consent is stored and proceed once consent is "1".